Workout templates saved for a device can be counted, but they can't be listed or removed. A screen that manages templates needs to show every template stored for the current device, oldest first, and let the user delete one. Deleting a template must also remove its steps, so no orphaned step rows are left behind.

ScheduleHost extends the abstract WorkoutTemplateStepDao, which today offers countTemplates(deviceKey) and a way to load a single template by id, getTemplate. It has nothing for listing or deleting, so I am declaring getTemplates(deviceKey) and deleteTemplate(id) on the abstract DAO and implementing them here. For the list, I query only the ids from workout_template for the device key, ordered by id. Id order is how I get "oldest first", which probably assumes ids grow as rows are inserted. For each id I call getTemplate, so steps and any other fields are assembled the same way as for a single load, and I skip a null result in case a row vanishes between the two reads. The cursor gets closed in a finally block. This costs one query per template, but template counts per device are probably small.

Delete removes workout_template_step rows by templateId first, then the workout_template row. Both run in one transaction, so a failure partway leaves neither half done. I don't rely on a cascade, because I haven't confirmed the schema declares one. Tests should check: listing returns only that device's templates, in id order; a deleted template's steps are gone; other templates keep theirs; an unknown device key gives an empty list.